When a called process ends while its caller is held by hand at the call activity, the caller's bill status no longer names that node. It should show the call activity's node, marked suspended, so users can see where the caller stands and why it has stopped.

In ProcessEndHelper, when a called process ends, the code records a comment on the super execution, stepped and tied to the sub process instance. It then lets the call activity go on through CallActivityBehavior.trigger. If the caller is held by hand, it stays at the call activity. The comment I am writing says that, while the called process ran, the execution at the call activity gave up the node's name, which SignalEventHandler probably does. So the waiting execution has no activity name. GetBizProcessStatusCmd reads the status from that, and a held caller reports nothing.

The fix is to give the name back when the called process ends. The parent execution still carries the call activity's name, so I copy superExecution.getParent().getActivityName() onto superExecution, right after the comment is inserted and before the caller goes on. Doing it here covers both cases: the held caller that stays put, and the one that moves on and takes the next node's name anyway. I still need to check that the parent is never null at this point. The test suspends the caller, completes the called task, and expects "[Sub flow 2]" from getBizProcessStatus.